When saving or loading cookies through the wrapped CookieHandler fails with an IOException, the failure is logged only as a bare warning level. The log carries no message, no URL and no exception. Users can't tell which request failed or why. The warning should name the operation (saving or loading), the URL, and the underlying exception.

In both the save path and the load path of TypedWrapper, the IOException from the CookieHandler is caught, and the code then fetches CookieLog.instance and calls log(5). That passes only the level. The URL, the exception, and which of the two operations failed are all dropped. There is also a UrlBuilder that parses the URL with "/..." and calls build(). Its result never reaches the log, so the redacted URL it produces goes unused. The load path still returns the empty list after logging.

I'll switch to Platform.get(), since its log method takes a message, a level and a Throwable. The messages will be "Saving cookies failed for " plus url and "Loading cookies failed for " plus url, at level 5, with e attached. That level matches the current call. I'm concatenating url directly rather than using the builder's output. The builder code stays as it is, and whether it's still needed should be checked. A test should make the handler throw and confirm that each message, the URL and the exception come through, and that loading still returns an empty list.